In the Robolectric test of clip trimming, aspect ratio, background colour and video volume in the free editor, the timelines get no clip length when they read the editor's working copy of each picked clip. A real device's decoder would report that length. The test setup should give the timelines each clip's true duration, so that the tests exercise timeline behaviour as it runs on a device.

Right now each picked clip is registered in the fake media store with its length in milliseconds, and its duration also goes into the picker `Result`. The timelines, though, probably measure the clip through `MediaMetadataRetriever` on the editor's own copy, under the app's files directory in `tempVideos`, named `temp_` plus the clip name. Robolectric's retriever returns nothing for a path it has not been told about, so the timeline widths come out wrong or empty. Other work in the project is making the timeline adapters' widths exact pixels. That makes the tests depend on real lengths.

I'll register the duration with `ShadowMediaMetadataRetriever.addMetadata` under that copy's path, wrapped in `DataSource.toDataSource`, with `METADATA_KEY_DURATION` set to the seconds followed by "000". Registering the original content Uri would not help, because the editor reads the copy. I still need to check that the copy path matches the code that copies clips. Tests should then see frame strips whose widths are proportional to each clip's seconds.